Coming back to the Bluetooth search screen lists the same devices again. After the screen is paused and resumed, the new scan's results are added under the old ones, so each fishbowl or pump shows up more than once. The list grows each time. Users then have to guess which row to tap, and devices that are gone stay listed. Each return to the screen should start a fresh scan whose list shows each nearby device exactly once. A test should cover the pause-and-resume path, since today only the first visit is checked.

In `BluetoothSearchActivity`, `research()` builds a new `BluetoothSearchAdapter` over `listDeice`, sets it on the list view, and asks `BleManager` to enable Bluetooth and scan. The adapter is new, but the list behind it is the same field, and nothing empties it. The scan callback probably appends each device it finds to `listDeice`. So when `research()` runs again, probably on each resume given how the screen behaves, every device found on the first pass is still in the list, and the second pass adds it a second time.

The smallest fix that matches the meaning of `research()` is to call `listDeice.clear()` at its start, before the adapter is built. One alternative is to drop duplicates when a scan result is added, for example by address. That would stop the doubling, but a device that has been switched off or carried away would stay in the list from an earlier scan. Another option is to clear the list in `onPause`, but then the cleanup sits far from the method that starts the scan, and any other caller of `research()` would still get duplicates. Clearing inside `research()` means every fresh search starts from an empty list, whichever path starts it.

There is an edge case to think about. The old adapter and the new one share the same list object, so clearing it also empties what the old adapter holds. That is fine, because the old adapter is replaced on the very next line. On the first visit the list is already empty, so the clear changes nothing there.

The test helper `search(label)` in `BleDeviceJobsTest` currently returns only the built activity, so a test cannot drive its lifecycle. I'll have it return the `ActivityController<BluetoothSearchActivity>` from `Robolectric.buildActivity(...).setup()` instead, which means importing `ActivityController`. `fishbowlTakesItsCommands` and `pumpTakesItsCommands` then call `.get()` on the result before passing it to `connect`. Their behaviour stays the same.

In `searchConnectsAndOpensTheScreenOfTheDeviceType`, I'll keep the controller, take the activity with `get()`, then call `pause().resume()` and `runFor(10)` so the second scan can deliver its results. The existing check that the list view's adapter has 2 items then runs after the return. That pins down the point of the fix: after a pause and resume the fake scan still reports both devices, and each appears once, not four rows. The rest of the test, connecting the pump and seeing the "当前不是HEW 蓝牙鱼缸设备" toast, still runs against the re-scanned list. So it also shows that the rebuilt adapter works for tapping a device.